On the raffle prize screen, the loading indicator can get stuck. After a rotation or other recreation while bets are being sent, the screen comes back with the loader showing, but nothing is pending any more, so it never goes away. The loader also stays up when building or sending the bets throws. Printing winners can fail partway because the cart changes while it is being walked. The prize list should also keep its scroll position across recreation. The screen should stay usable in all of these cases.

In onCreate, when savedInstanceState exists, the activity calls showLoader with the saved "trans_started" value. The idea was that a send in progress keeps the spinner visible. But after recreation the presenter is new and has no pending request, so nothing will ever call showLoader(false). The user is stuck behind the loader. The fix is to always call showLoader(false) on restore. The saved "selected_premio" restore stays as it is, and I keep writing "trans_started" in onSaveInstanceState for now. The other option would be to track and re-attach the in-flight request, which is much more work than this problem needs.

In sendApostas, any exception is only printed. confirmPrint calls showLoader(true) before this, so a failure there leaves the loader on. I add showLoader(false) in the catch block and update the javadoc so it says the loader is hidden on failure. The confirmPrint loop also walks jalveDorView.getCartItems() and calls removeAposta on each item. That list is probably the cart's own list, so changing it while iterating could throw ConcurrentModificationException or skip items. Iterating over a copy avoids that.

For scroll position, onSaveInstanceState will store layoutManager.onSaveInstanceState() under listStateKey. I need to check that listStateKey and layoutManager exist as fields, and that the saved state is restored somewhere after the adapter is set. Tests should check three things: recreation leaves the loader hidden, a thrown exception in sendApostas hides it, and confirmPrint removes every cart item without crashing.